The "create/edit note" dialog that opens from the marker action in MarkerActionListener does not match the app's other dialogs, which are moving to Material Components styling. This edit-note prompt should look and behave the same as the rest: same theme, title, editable note field pre-filled with any existing note, Save and Cancel buttons. It should still appear only while the activity is not finishing.

Today MarkerActionListener builds this dialog with a helper class, k92. It reaches into the builder's field c, casts it to k5, and assigns fields on that params object directly. The inflated update_note layout goes into params.r and the title into params.d. Buttons are set through B and x, and the dialog is shown with j. The dialog works, but it comes from a builder that is not Material-themed. The members are unclear, so the code is hard to follow. The sibling listeners use the same pattern, and they are being moved to MaterialAlertDialogBuilder. This one should match them.

I will construct MaterialAlertDialogBuilder with the same activity and R.style.NormalButtonDialogTheme. I will inflate update_note into a local view, pass it to setView, and look up editTextNote from that view so the pre-fill for a non-null note still works. Then I will use setTitle, setPositiveButton with the same NoteSaveListener, setNegativeButton with the same DismissDialogClickListener, and show. The isFinishing guard stays as it is. I need to add the material import. android.app.AlertDialog remains imported, probably for other uses in the file. The theme style should still be checked for whether it fits a Material builder; it probably needs a MaterialComponents parent. A test should confirm three things: the dialog shows the existing note text, Save passes the edited text and id to NoteSaveListener, and nothing is shown when the activity is finishing.